ProgressCallback and its neighbouring settings and home-screen classes are typed against local function wrappers such as ClickAction, ClickCallback and a local Unit. They should use the standard Kotlin function and Unit types, so these classes interoperate directly with Kotlin lambdas and with each other.

Right now ProgressCallback implements ClickAction. It stores its onValue callback as a ClickCallback, next to a ResumePoint source and an int kind, and it imports Unit from lang. Other classes in the same area are moving to kotlin.jvm.functions types. StatusContent becomes Function2 holding Function0 and Function1. HomeListItemLambda becomes Lambda implementing Function4. So ProgressCallback has to follow, or callers that now hold a Function1 can't construct it and Function0 consumers can't accept it. ClickAction and ClickCallback are probably just zero- and one-argument function interfaces, so mapping them to Function0 and Function1 fits that shape.

The class needs to implement Function0 and type onValue and the constructor parameter as Function1. It should import kotlin.Unit. The body probably still calls the old single-method name and returns the old Unit value. That needs a look and likely moves to invoke and Unit.INSTANCE, the way ScreenContent5 does. Every construction site also needs checking. A test should confirm that invoking the callback passes the expected value to onValue for each kind and returns Unit.INSTANCE.